The save path in the billing dialog click listener no longer behaves like the matching path in the team dialog. It decides who is read-only from an outdated permission field instead of the requester's permission. It also prepares the save differently and starts it through an unclear source object, using hand-written subscription code from a separate async library.

Both dialogs should share one save flow. Read-only requesters get the toast and nothing else. Everyone else gets the "saving" progress dialog, a local save, and a dialog that closes whether the save succeeds or fails.

Today, case 1 of the billing dialog listener reads `controller.info.permission` to decide whether the user is a reader. The command menu already uses `info.requesterPermission`, so this check is out of line with the rest of the UI. For non-readers the listener shows a ProgressDialog and calls `controller.prepareSave`, where the team dialog calls `discardSession`. It then builds its source from `com.google.android.exoplayer2.analytics.p(15, controller, activity)`, a class whose role is unclear from its name. Finally it wires that source to a `ProgressDialogObserver` by hand. It creates a `CompletionEmitter`, calls `onSubscribe` before the source runs, and routes throws to `onError` after a fatal-error check. Outer failures go to `ErrorHooks`, wrapped in the well-known "Actually not…" NullPointerException.

That plumbing copies what RxJava's `Completable.create(...).subscribe(...)` already does. As I understand RxJava 2, `create` hands the observer its disposable first. It delivers a throwing source to `onError`, and `subscribe` performs the same NPE wrapping. So I can replace the whole try block with one call and keep the behavior the comments promise: the dialog still closes when the source throws. Fatal-error handling inside RxJava is probably equivalent, but it deserves a quick look.

For the source, I'd rather name the intent than keep the odd `p(15, …)` construction. A small `DocumentSaveSource` implementing `CompletableOnSubscribe` calls `controller.startSave(context, false)` and then `onComplete`. The save's real outcome reaches the paint screen through the controller's own callbacks, so the progress dialog closes once the save has started, not when it finishes. The team listener gets the same source, observer, and `requesterPermission` check, so both paths stay identical. Switching from `prepareSave` to `discardSession` here matches what the team listener already does before saving locally.

Other files have to change too. `ProgressDialogObserver` has to implement RxJava's `CompletableObserver` for both call sites to compile. The old `async`, `emitters`, `fatal` and `hooks` imports go away. Anything else that reads `info.permission` still needs checking. A test should pin down four things:
- A reader gets the read-only toast and triggers no save and no dialog.
- A non-reader sees the dialog, and `discardSession` is followed by `startSave(context, false)`.
- The dialog is dismissed after normal completion.
- If `startSave` throws, `onError` is reached and the dialog is still dismissed, rather than the exception escaping the click handler.